On the site management page, the selected site does not stay put. After I switch sites, adding a site that turns out to be invalid, or later adding a valid one, can quietly make the old site active again or leave the rejected one active. Deleting a site I have not selected also switches me to another site. The selected site should change only when I pick a site or delete the selected one, because every later request goes to it.

Right now the page takes `site` and `siteId` as copies of `state.site` and `state.siteId` once, at setup. `checkSite` and the switch-failure path hand these copies back to `setSite`/`setSiteId` to undo a probe. A successful switch sets `currentSite.value` but never refreshes the copies, so any later restore brings back the site that was active when the page opened. The branch that shows "站点无效，请重新输入" does not restore at all, so the probed address probably stays in state. The fix is to refresh `site.value`/`siteId.value` from state right after `currentSite` changes, and to call `setSite`/`setSiteId` with the copies in that invalid branch. I prefer keeping the copies in step with the active site over reading state at restore time, because by then the probe has already overwritten state.

Deletion always picks the item now at the deleted index, or the first item when the last was removed, and passes it to `switchSite`. That move only makes sense when the deleted row is the selected one. So after the splice, `setSiteList` and `closePopup`, I return early when `id` differs from `currentSite.value.id`. The list is still saved either way. A test should restart with no session, switch to a second site, and check that the route stays on `pages/site/index`. It should then try a site whose config path answers 404, add a valid one, and delete a site that is not selected. After each step, storage `SITE` should still hold the selected address.